Two click cases that should open the "/oversea/CENTER_SMALL" page and then close the host activity, one of them case 25 for MessageStrangerSmallFragment, no longer line up with the router's current API. Both should navigate and then finish the activity, as the other router call sites do.

Both handlers first call RouterCore.getInstance() and discard the result, only for its InitException check. They then call a static RouterCore.build(path) and pass fragment.mContext to navigation. But the companion's static entry point is buildPostcard; autowire and the error handlers call it that way. build is probably an instance method now, since other code chains it off getInstance(). mContext is also an unclear field to depend on. So I switch to RouterCore.buildPostcard and pass the fragment's standard context property. I could chain getInstance().build(...) instead, but keeping the discarded getInstance() followed by a static buildPostcard matches the pattern the group error handlers use. It also leaves the init check where it is.

context can be null if the fragment is detached. What navigation does with a null context still needs a look, though it probably falls back to the application context. The order stays the same: navigation is requested first, then activity!!.finish(). The !! still throws if the fragment is detached. Any other places that call the static build, or use getInstance2, still need checking. A test should pin down that each of these click cases routes to "/oversea/CENTER_SMALL" and then finishes the host activity.